On the verify-code screen, the send button stays enabled after the code field has been cleared, so an empty code can be sent. When the countdown runs out, resend is disabled and nothing enables it again, which leaves the user stuck with an expired code. The timer should also stop when the screen closes.

In the text watcher's onTextChanged, the empty branch does nothing. Once mSend has been enabled by typing, clearing the field leaves it enabled. The fix is to disable mSend in that branch so its state always follows whether the field has text. The countdown's onFinish currently disables mReSend and sets the retry text with "00:00". Expiry is exactly when the user needs a new code, so onFinish should enable mReSend instead. I keep the existing cancel-then-start on mCountDownTimer. The comment says cancel is harmless before the timer starts, so a restart is fine.

Nothing currently stops the timer when the activity goes away, so onFinish could still run afterwards. I add onDestroy, call super, then cancel mCountDownTimer. That assumes the timer is always created before destroy, which needs checking. Tests should cover: mSend is disabled after text is typed and then cleared, mReSend is enabled after the timer finishes, and no callback fires after destroy.